The order details screen is one of the last passenger screens still written against the old presenter vocabulary: old dialog button types, the old strings accessors, the old navigation-state field, the old handler and executor, and the old dialog-result callback. The shared order base has moved on, so this screen no longer lines up with it or with the active-order screen. I want the order details screen brought onto the same base API. It should look and behave exactly as before: the same dialogs and tags, the same texts, transitions, trip-info refresh and navigation.

OrderDetailsPresenter builds its ok, add-card and skip buttons as DialogButton with DialogButtonType. It reads ride texts through getStrings() and common texts through getCommonStrings(). It records how the screen is left in navigationState using NavigationState values, and picks transitions from DefaultTransitions. It schedules the trip-info refresh on getEnvironment().getHandler() and hands getExecutor() to the LocationPointsResolver. It overrides onDialogResult(String, DialogButton, DialogView). The shared presenter base that the order presenters now sit on has different names for all of these. ActiveOrderScreen is being moved onto BaseOrderPresenter in the same step. As long as this class keeps the old names, it neither compiles against the base nor matches its siblings.

The fix is a straight vocabulary move with no change in behaviour. Buttons become AlertAction with ActionStyle.PRIMARY or SECONDARY, keeping the same primary and secondary split. Ride texts come from getRideStrings() and common texts from getAppStrings(). The navigation field becomes navigationResult with NavigationResult.BACK and PICKUP_LOCATION. The back and default transitions come from DialogView. Scheduling goes through getPlatformScheduler(), and the route calculator goes to the resolver. The message dialog becomes showAlert. The dialog-result override takes AlertAction and ActionSheet, so it still overrides the base method. I could keep shims for the old accessors in the base, but that would leave two vocabularies alive, and ActiveOrderScreen is already dropping the old ones. Rewriting the call sites is cleaner.

The string lookups need the most care. RideStrings2 now names texts by meaning rather than by getter. So the reset dialog uses resetOrderDetails and confirmResetOrder, the cancel dialog uses cancelOrder and confirmCancelOrder, and the add-card dialog uses addPaymentMethod and addPaymentMethodHint. The future-order dialog uses success and orderAddedMessage. The notes hint becomes noteToDriverLabel, the pickup ETA becomes pickupInApproximately, and "now" becomes nowLabel. The mixed trip info maps to approximateCostForRide and the single-category one to priceFor, while formatRouteDistance keeps its name. I have to check each of these against the old text, especially the two trip-info formatters. Both take distance and duration, so a swap would compile silently. The vehicle class description now gets getAppStrings() passed to RouteCalculator.describe, and that method probably needs its parameter type checked.

Edge cases stay where they were. A null note still shows the hint with the hint flag set. A zero pickup time still gives a null ETA, and a zero scheduled time still shows the "now" label. In getTransition, BACK still takes priority over a future order leaving toward the bottom. onHide still sets BACK before calling super, so hiding picks the back transition. The refresh task is still removed before re-posting, and on hide only when not finishing. Both calls must now hit the same scheduler, otherwise callbacks would leak.

Other things need a look. The base now declares its own protected okButton, so the private okButton here hides it. That is probably harmless, but I should confirm which one the dialogs compare against. confirmButton and keepButton are used unqualified and presumably come from BaseOrderPresenter, so they need to exist there as AlertAction. Other presenters that still call getHandler, getStrings or the old dialog callback will need the same treatment.

Tests should pin down behaviour across the move. The dialog tags, titles and messages for the reset, cancel, add-card and future-order dialogs should stay the same. Choosing confirm in confirmResetOrderDetailsDialog should navigate back, and futureOrderCreatedDialog should navigate to pickup location. getTransition should return back, to-bottom for a future order, and default otherwise. Hiding while not finishing should cancel the pending refresh, and multi-point trips should show distance only while single trips use the mixed or plain formatter according to the category count.